Lookups of directory (Exchange) contacts that were already saved need to match stored rows whether or not they are listed, since directory results stay hidden until imported. They also need to cap how many rows come back and, when asked, order them by name.

Right now the cursor's search path builds its own where clause, adds the Exchange source argument and hands the search term, sort method and starred flag to matchesSearch. The lookup code that stores directory results needs something different. It wants to pass its own selection and arguments, reach rows that the normal search would leave out, and bound the result count. So I am adding queryFiltered, which passes the caller's selection and arguments straight to query. It builds the ordering itself: display_name COLLATE NOCASE when sorted, otherwise _id. When limit is above 0 it appends a LIMIT clause to that order string, and 0 means no cap.

searchTerm and showStarred are accepted only so the signature matches the search method. They are not applied, so any filtering has to live in the selection. Appending LIMIT to the order string relies on how query builds its SQL, which I still need to check. Tests should pin down the following: a limit of 0 returns every matching row, a positive limit caps the count, sorted output ignores case, unsorted output follows _id, and the return value reflects query.